The subscription screen has no shared, process-wide source for which subscriptions the store offers, what they cost and whether the user already owns them. Each screen would otherwise have to set up its own billing connection. The screen should get one store connection per process plus a per-screen view model, and both should be ready whenever any screen opens.

Today GlobalClass.onCreate sets up PaymentSingleton, preloads an interstitial and creates OpenApp. Nothing supplies dependencies to screens. The subscription code now depends on Koin: premiumModule declares RepositoryPremium as a single and ViewModelPremium as a viewModel. That module is useless until a Koin context exists and knows the Android context, because RepositoryPremium is built from androidContext(). Application.onCreate runs once per process, before any activity resolves its view model, so I start Koin there. I call androidContext(this@GlobalClass) and pass premiumModule. I put the call first, before the existing setup, so nothing that runs later can hit an uninitialized container.

I add stopKoin() in onTerminate next to the existing paymentInstance release. It mainly matters in emulated or test runs, since onTerminate is probably never called on real devices. One edge case is startKoin being called twice in the same process, which throws. Tests that start their own Koin context need to stop it or avoid the Application. A test should check that ViewModelPremium resolves from the started context.